The cape layer has a misspelled constant name for the millionth-customer cape texture: "MILLONTH" is missing an "I". The texture path itself is spelled correctly. The name should be corrected so that it matches the texture file and the surrounding naming, and so the mistake does not spread to any new code that refers to this cape. Rendering behavior must stay exactly the same.

In LayerCape, each cape texture is a private static final ResourceLocation. The lookup returns one of them based on the skin index, and index 22 returns the millionth-customer cape. That constant is declared as CAPE_MILLONTH_CUSTOMER, while the path it loads is textures/cosmetics/cape/millionth_customer.png. So only the Java identifier is misspelled. The texture resolves correctly today, but the name is misleading and is hard to find by searching for "millionth".

The fix is a pure rename to CAPE_MILLIONTH_CUSTOMER, at the declaration and at the skin == 22 return. The field is private, so no other class can reference it. Those two spots should be the only uses, but I'll search the file once to be sure nothing else refers to the old name. I am not touching the resource path, the namespace, or the index mapping, because they are already correct, and changing them would alter which texture loads. A test, if any, only needs to confirm that skin index 22 still returns the ResourceLocation for millionth_customer.png. A successful compile already proves that no reference to the old name remains.